In the key box search service, the local variable that collects results is called `listPackage`. It holds key box entries and has nothing to do with packages, so anyone reading `getResult` is misled about what it builds and returns. It should be renamed so it says what it holds: a list of `KeyBoxInfo` key boxes. Behaviour must not change. The method still returns null when no response arrives, and on a parse error it still puts an error entry at the front. This is part of a wider naming cleanup across the app.

`getResult` in `SearchKeyboxListService` posts the login code to `SysConstant.URL_SelectKeyBox` and starts with a null `listPackage`. When a result string comes back, it creates an `ArrayList<KeyBoxInfo>` and parses the JSON. If `errorInfo` is the string "null", it adds one `KeyBoxInfo` per record. When there is no data, it adds a single entry whose error info says "无数据". When the server reports an error, it adds an entry carrying `exceptionInfo` and `exceptionStatus`. A `JSONException` inserts an error entry at index 0. The name `listPackage` looks like a leftover from some other service. It tells a reader nothing and points them the wrong way.

I'm going with a plain local rename to `keyBoxList`. It matches the element type and the class's purpose. I'm not going to restructure the parsing while I'm here, for example by folding the duplicate "无数据" branches together or changing the null return. The point of this pass is naming only, and the surrounding edits in other classes, like `top`/`bottom` in the popup, `carType` in the adapter, and `billId` in `BookInfo`, are just as narrow. Keeping it to a rename means the review only has to check that every reference is caught.

The variable is local, so nothing outside the method changes: the return type, the signature, and callers all stay the same. I need to catch every occurrence, including the declaration, the allocation, each `add`, the `add(0, …)` in the catch block, and the return. If I miss one it won't compile, which is a useful guard. The comment about null on no response and the comment about the error entry going first both still hold, so I'll leave them alone.

Any test should check that behaviour is the same before and after. A null response from `HttpHelper.invokePost` should still return null. A payload with `errorInfo` of "null" and records should give one entry per record with `errInfo` null. A server error payload should give one entry with the exception fields filled in. Malformed JSON should still give an error entry at index 0 with "服务器返回数据错误。".